When the selected ASIN changes without a Twister reload on an eligible MOD page that has already scrolled, the sticky add-to-cart is left with scroll events ignored and no follow-up eligibility check. This path should behave like a Twister reload, with scrolling suppressed and eligibility rechecked after a delay.

In the sticky add-to-cart experiment branch, a plain ASIN update sets mIsEligibleForAb to false. If mIsModAndEligible and mIsFirstScrollDetected are both true, it also sets mShouldIgnoreScrollingEvent to true and does nothing else. A Twister reload instead calls handleStickyAddToCart(selectedAsin). The existing comment says that call checks eligibility again after a delay. So on a MOD page that has already scrolled, a plain update suppresses scrolling but probably never triggers the recheck. Nothing shown here clears the flag again, so the sticky bar could stay stuck.

My fix is to call handleStickyAddToCart(selectedAsin) in that case, in place of setting the flag directly. The comment says that method checks eligibility again after a delay. I still need to confirm in its body that it sets the ignore flag itself, since after this change the branch no longer does. Resetting mIsEligibleForAb stays as it is, and the non-MOD and not-yet-scrolled plain-update cases stay untouched. I'll update the comment to match.

A test should cover a plain ASIN update on an eligible MOD page after the first scroll. It should assert that scrolling is ignored, that the delayed eligibility check runs, and that mIsEligibleForAb is still false right after the update.